Across the app, many `findViewById` results get an explicit `(View)` cast even though the method already returns a `View`. In the balance recharge screen, this applies to the DIY recharge icon, the DIY money zone and the union credit pay layout. These casts are noise. They trigger redundant-cast lint warnings and clutter the view setup code. The wanted outcome is the same behaviour without the useless casts.

In `UserBalanceRechargeActivity`, view setup assigns `mRechargeDiy`, `mRechargeMoneyZone` and `union_credit_pay` through `(View) findViewById(...)`. The neighbouring `union_pay`, `wechat_pay` and `zhiFuBao_pay` are assigned with no cast at all. That suggests these fields are declared as `View`, so the cast to `View` does nothing. The casts to `TextView` and `EditText` are different: they narrow the type and are needed as long as this code relies on the plain `findViewById` return type. Those stay. Removing them would mean switching to a generic `findViewById` variant, which depends on the compile SDK and is a separate change. I only touch the casts that are exact no-ops.

The same pattern appears in many other activities, adapters and pop windows, including calls like `showWindow((View) findViewById(...))`. I clean them all in one sweep so the codebase is consistent, checking each time that the target is really `View`. For this file there is no runtime difference, because the returned object and the field types are unchanged. A clean compile is the real check, along with a quick look that the recharge screen still finds its views and does not throw a ClassCastException.